The level charts in the main activity, along with a few other screens, are full of casts the compiler already treats as redundant, plus some leftover clutter. Examples are the log entries pulled from the bulk log lists, the chart's data object, and the level values passed into chart entries. Together they produce a steady stream of IDE and lint warnings that hide real problems and make the charting code harder to read. I want these spots tidied so the warnings go away. The bar and line charts must still plot exactly the same points, labels and axes as today.

The bar chart and the three line series in the main activity pull entries out of SiteLogs.BulksLog1, BulksLog2 or BulksLog3 (the bar chart from index 1 on) and cast each to wBulkLog. The casts are flagged as redundant, so those lists are probably already declared with wBulkLog as their element type. When a line entry is built, log.Level is cast to float even though the Entry constructor takes a float and an integral or float Level would widen to it anyway. The bar chart's call to turn off value drawing casts getData() to BarData, which the chart's own typed getter should already return. None of these casts change what is computed. They are only noise.

I plan to drop the casts rather than suppress the warnings, because suppression would leave the clutter in place and hide any future cast that actually matters. The X value, log.ReadTime.getTime(), already reaches Entry through an implicit long to float widening with no cast, so dropping the one on Level makes both arguments consistent. The bar loop starting at index 1 and its threshold of 50 are outside this cleanup, and I leave them alone.

Each removal depends on a type I need to confirm. If Level is a double, or if a bulk log list is raw or holds a supertype, removing the cast breaks compilation, so I have to look at wBulkLog and SiteLogs before trusting the warnings. For getData(), the chart variable has to be a BarChart (or typed that way) for setDrawValues to resolve without the cast. The same kind of cleanup belongs elsewhere. One is a compareTo whose result is discarded in the Utils date-difference code. Another is two statements sharing a line in NewUser. Others are AsyncTask locals used only once, and (int) casts in OnlineFillupView. Those casts feed String.format with %d, so TotalCapacity must really be an integer type, or the format throws at runtime.

Most of the verification is a clean compile with the warnings gone. After that, I want a check that the line series for all three bulks produce the same x and y values for a known set of logs, and that the bar chart still labels and colours its bars the same way. On the fill-up screen, the start-level percentage and capacity text should still render as integers.